The item-spilling code in the bathroom cupboard block's break handler is cluttered with redundant casts. Every spawn coordinate and velocity component is cast explicitly to float and then to double. The casts hurt readability. The behaviour should stay exactly the same, but the code should read as plain arithmetic.

When the cupboard drops its contents, it takes j1 items off the stack and builds an nj entity at par2/par3/par4 plus the offsets f, f1 and f2. It then sets w, x and y to a Gaussian value scaled by f3, with x getting an extra 0.2F. Each expression is wrapped as (double)((float)...). I want to drop the outer double casts and the int-to-float casts on the block coordinates, since Java widens these implicitly. Adding an int to a float already yields a float, and assigning a float to the double fields or constructor parameters widens it. So the results are bit-for-bit what they were.

The one cast I keep is (float) on nextGaussian(). That cast truncates precision before the multiply. Removing it would change the computed values slightly, which is not what this cleanup is for. A drop test would only need to confirm that positions and velocities stay unchanged. The other files are edited separately and need their own check.